The dictionary panel no longer builds. The shared page base it extends, along with the dialog, message and toolbar classes it uses, has moved to a new structure and naming. The overlay and quiz packages it imports, and methods such as header(), content(), root() and focusOn, are not what the other pages use now. The translate popup and word search dialog have already been moved over. The dictionary panel should be brought in line with them so the app compiles again. It should keep working exactly as before: searching, switching direction, adding favourites, copying and speaking entries.

Today DictionaryPanel is written against the old page base. It sets its background with setBackColor. It puts the language bar into header() and the result list into content(), and adds its two toolbar items through toolbar(). Its listener implements onItemClick. It shows messages through MessageUtils from app.overlay, anchored on content() or root(). It reaches the clipboard through hostActivity. The search panel's state listener comes from app.quiz and receives an Overlay. When search opens, setSearching calls focusOn on the input. When it closes, it calls resetSearch.

AdUnitHolder now has a different surface. It implements Expandable from app.ui.dialog. It exposes a top layout for the language bar or search field, a content layout, a toolbar and an anchor view for dialogs and messages. It holds the activity in a protected field named activity. The keyboard is driven by showKeyboard and hideKeyboard. TranslatePopup and WordSearchDialog already use getContentLayout, getAnchorView, hideKeyboard and showKeyboard, and WordSearchDialog's listener uses onToolbarItemClick. So the panel is the one still calling names that no longer exist. The fix is to move it onto the same calls, not to add shims on the base that keep the old names alive. Shims would leave two vocabularies in one class hierarchy, and the sibling pages have already settled on the new one.

The mapping is mostly one to one. header() becomes getTopLayout(), content() becomes getContentLayout(), and toolbar() becomes getToolbar(). The item lookup becomes findItem, and setBackColor becomes setBackgroundColor. The listener method becomes onToolbarItemClick. For messages, the favourite confirmation stays on the content layout, and the clipboard confirmation, which used root(), moves to getAnchorView(), the place the base now designates for messages over the page. The clipboard service is fetched from activity instead of hostActivity. The imports move to app.ui.dialog for MessageUtils, Expandable and StateListener, and the search panel's onStateChanged now receives an Expandable.

The search toggle is where behaviour could drift. Opening search should swap the search icon for Cancel and bring up the keyboard on the input, which is what showKeyboard does. Closing it should put the Search icon back and call resetEntries on the result list so the full list returns. Then, instead of resetSearch, it calls hideKeyboard, since the base now owns the keyboard state. The base only reports a keyboard change when its measured state flips, so a keyboard just opened through showKeyboard is not reported closed before the window has made room for it. The toggle in the last method still hides the panel if it is expanded and otherwise shows it, now in the top layout.

Some things should not change. The busy guard at the top of the toolbar handler still ignores taps while entries load. The long-press action 1 still copies. Any other action still speaks the text, in the source language for a headword and the target language for an answer. The favourite path still takes the first answer. I should still check that LanguageUtils.speak and MessageUtils.show accept the views I now pass. I should also look at whether any other caller of DictionaryPanel depends on the old base methods.

For a test, I want to pin down four things. Toggling search flips the toolbar item between Search and Cancel and restores the full list on close. A long press copies the text and shows the copied message on the anchor view. Adding a favourite shows its message on the content layout. Changing direction while entries are loading does nothing.